Several session fields and helpers carry names that hide what they actually hold. The selected/default bank account lives in `summaryMap`. The value sent as the customer's phone number is called `alias`. The profile image path is stored in `currency`, and the dialling country code is called `reference`. The helpers are named `mask_account_number` and `encryptTimestamp`. Anyone reading the forex sell and buy screens, balance enquiry or cash transfer code can easily misread what is sent to the server. The goal is to give these fields and helpers names that match their contents, across every screen, with no change in behaviour.

In the forex sell screen, the account label is set from `app.getSession().summaryMap.get("accNum")`, masked by `AppUtils.mask_account_number`. The spinner loop selects the bank account whose `accNum` equals that same map entry. When submitting, the screen builds a session token with `AppUtils.encryptTimestamp` if `cachedSessionId` is empty. It then passes `app.getSession().alias` to `sendTransfer` (mode "1", FXFTSELL) or to `negotiateSelling` (FXNEGFTSELL). The map is really the default account: the balance screen assigns the chosen account into it. The `alias` value is really the phone number.

The fix is a pure rename. It is not a new accessor layer or a copy of the data into better-named fields. Copies would leave two sources of truth that could drift, for example when the balance screen replaces the default account. A rename keeps one field and lets the compiler find every reader. So the session object gets `defaultAccount`, `phoneNumber`, `profileImagePath` and `countryCode`. AppUtils gets `maskAccountNumber` and `generateTimestampToken`. Each helper keeps its current body; only the name and call sites change.

The rename has to reach every user of these names. In this file that means the label, the spinner match, the token generation and both API calls. The buy confirmation fragment's FXFTBUY/FXNEGFTBUY calls, the balance enquiry, and the cash transfer country check and phone normalisation use them too. Anything that persists the default account, such as the encrypted serialised map in the balance screen, should probably keep its stored key. Otherwise previously saved data would not load; I still need to check that code. Reflection or string-based access to these fields would not be caught by the compiler, so that also needs a search.

Edge cases are unchanged. The token is still generated only when `cachedSessionId` is empty. The spinner still selects the last matching entry if account numbers repeat. `defaultAccount` may be null before any account is chosen, exactly as `summaryMap` could be. A test should assert that the sell request carries the same phone number and account values as before, in both modes. It should also check that the masked label matches the default account and that the spinner selects the matching index.